The date detail screen has two problems. On a second or fourth Saturday with no panchang rows for that date, the screen crashes while deciding whether to show the bank-holiday label. It should open normally and simply leave the label out. Separately, the day choghadiya slot length is meant to be one eighth of the sunrise-to-sunset span, rounded up to a whole minute. In practice it is rounded down whenever the span is not a multiple of eight, so the slot times drift early through the day. Both should behave as intended.

For the bank-holiday label, the code takes `DAY_OF_WEEK_IN_MONTH` from `dateCalendar`. When that is 2 or 4, it compares `panchangList.get(0).getPDay()` against a fixed day-name string. Nothing checks that the list has a first element. If the panchang data for the date is missing, `get(0)` throws and the activity dies. I want an emptiness guard in both conditions. The guard has to come before the `get(0)` call so that `&&` short-circuits and skips it. Then an empty list just means no label is shown, which is already what happens on non-matching Saturdays. I could return early or restructure the block, but adding `panchangList.size() > 0` to each condition is the smallest change. It also leaves the existing `weekOfMonth` branches as they are. The comment above the block should mention that the match only happens when there is a row.

The choghadiya problem comes from integer arithmetic. `startTime` and `endTime` are ints from `AppUtils.timeToMinutes`, so `(endTime - startTime) / 8` truncates before `Math.ceil` ever runs. The ceil therefore does nothing. The `Math.ceil` call suggests rounding up, but the real behaviour is floor for positive spans. Dividing by `8.0` makes the division floating-point, so the ceil really rounds up. I prefer this to dropping the ceil and keeping truncation. Rounding up matches the stated intent and keeps slots at whole minutes. The 06:00–18:00 example in the comment still gives 90. A zero span, which happens when both times fall back to the default 06:00, still gives 0, so all nine boundaries stay equal. A span that is not a multiple of eight now gives a slot one minute longer than before. If sunset came before sunrise, ceil on a negative value would round toward zero. That case was odd before and stays odd.

Rounding up means the last day boundary can land a few minutes after the actual sunset. The night list already starts from the last day boundary, not the raw sunset, so the day and night lists still meet exactly. Only the comment there needs its wording changed from "truncated" to "rounded". The night slot length is probably computed in a similar way further down, and I should check whether it has the same integer division.

Tests should cover three things. First, a second or fourth Saturday with an empty `panchangList` must not crash and must leave `bankHoliday` hidden. Second, a non-empty list with a matching day name must still show the correct label. Third, for choghadiya, a span that is a multiple of eight must give an exact duration, a span that is not must give the rounded-up value, and a zero span must give zero.